Tests for the profile screen need a user who already exists on the fake server, with a name, id and token. Today the only way to get one is a block of Volley plumbing copied inside one startup test. Button clicks also stop behaving in tests once views debounce taps, unless the main looper runs afterwards. Test setup should offer a short way to do both, so the startup tests and new profile tests stay short and stable.

Right now splashSendsFcmTokenToServer does its own registration. It starts the server, builds a User with an id and phone, and saves it under "user". It then calls VolleyHelper.regUser with an anonymous VolleyCallback and polls with waitFor until the id comes back. Its onError is empty, so a failed registration only shows up as the 10 s timeout from waitFor. The user object also stays in SharedValues afterwards. The profile tests I'm about to write need the same step with a name ("Asha Rao"), and copying it again is the wrong direction.

I'll move this into TestSupport as a static helper that takes uid, name and phone and returns the server-assigned id. It goes through the app's own regUser call rather than writing into the server's users map, so the request path is exercised the same way as in the app. onError stores the error string, so the wait ends at once instead of timing out. Afterwards the helper clears the "user" value, because the screen under test has to load the user from the server, not find one left behind by the setup. StartupTest then shrinks to one call and reads the token from TestSupport.server().users.

The login button clicks, and probably other buttons, are now debounced. A bare performClick leaves the debounce pending on the main looper, so a later click could be ignored. A click helper that performs the click and then idles the main looper fixes this, and StartupTest's two bt_login clicks should use it. ProfileTest then checks that a found user is stored, prefilled and sent on to GenerateRideActivity without another registration.